Opening a saved postcard, whether from the dialog's Open action or from the saved-card notification, hands the viewer a raw file:// path. This only works because the app blanks out the StrictMode VM policy. Viewers should instead receive the image through the app's existing FileProvider.

Right now openSavedPostcard builds an empty StrictMode.VmPolicy, installs it, and then passes Uri.parse("file://" + absolutePath) in an ACTION_VIEW intent. NoticeFactory.createContentIntent does the same with imagePath. Both wipe the process-wide VM policy just to get around the file-URI exposure check. I could stay on file:// and tighten the policy reset, but the sharing path already uses FileProvider under authority "cards.davno.bday". So I'm switching both callers to FileProvider.getUriForFile with that authority and dropping the StrictMode and Uri imports. FLAG_GRANT_READ_URI_PERMISSION stays as it is and now actually does something.

Saved cards go under external Pictures, so the provider's paths configuration probably needs a look to make sure that directory is covered. Otherwise getUriForFile throws. The test should check that the notification's content intent and the Open click both carry the same content URI, and that reading it back returns the card's bytes. In Robolectric, Pictures sits outside the external storage root, unlike on a device, so the test has to point external storage at the public directory.